The test suite repeats the same helper code in more than one place. ExportTest builds its own camera-tagged JPEG fixture even though another test class already makes a photo with EXIF. HomeRulesTest keeps a private copy of the WebView URL lookup that HomeSettingsTest also has. Each test class should use a single shared helper, so fixtures and lookups stay consistent and only one copy needs maintaining.

ExportTest has a private static jpegWithExif(). It draws a 400x200 red bitmap, compresses it to camera.jpg in the app cache directory, sets TAG_MAKE to "Maker" with ExifInterface, and returns a file Uri. The only caller is the gallery JPEG save test, which checks that EXIF survives the save. EditJobsTest probably already has a static photoWithExif() that does the same job. I'll call that one and delete the local copy. Before I do, I need to check that it is reachable from this package and that it writes a tag the save test can still find. If the save test asserts on the "Maker" value or on the image size, those assertions have to match whatever photoWithExif() produces. The Bitmap, Color, ExifInterface and FileOutputStream imports in ExportTest may then be unused and should be checked.

The same duplication exists for url(Fragment, int) in HomeRulesTest and HomeSettingsTest. I'll make the HomeSettingsTest version package-private, call it as HomeSettingsTest.url from HomeRulesTest, and drop the Fragment and WebView imports there. Behaviour does not change, so the existing tests staying green is enough coverage.